The avatar flow in settings has no test covering it from end to end. A user taps the head portrait and chooses "album" from the popup. They pick an image, and the app should upload it, show the "修改头像成功" toast, and display the new picture. Under the Robolectric test environment this path also does not work reliably, because the utility that turns the picked file into a Bitmap goes through the media-store API. We want the whole flow tested: picking, uploading, the server keeping the image, and the portrait view showing exactly the chosen picture.

Today `Utils.getFileBitmap(Context, File)` hands `Uri.fromFile(file)` to `MediaStore.Images.Media.getBitmap` on the context's content resolver. For a plain file this is an indirect path. It depends on the content resolver opening a file URI. Under Robolectric the shadowed resolver probably does not open such streams the way a device does, so the avatar path would likely fail or give back nothing usable. That makes the settings avatar flow hard to test, and it does a round trip we don't need.

We already have a `File`, so the simplest fix is to open a `FileInputStream` in try-with-resources and decode it with `BitmapFactory.decodeStream`. The method signature stays the same and still declares `IOException`. The `Context` parameter is no longer used by the body, but I keep it so callers don't change. I choose this over trying to make the resolver work in tests. It removes the dependency altogether and the behaviour on devices is the same for ordinary image files. `decodeStream` returns null when the file can't be decoded. Callers probably already have to deal with a bad image, but that is worth checking.

The test goes in `AccountTest`. It sets up a logged-in user through `sp` (user id, ukey, way-login) and grants the camera and storage permissions. Then it builds `SettingActivity` and clicks `R.id.s_head_portrait`. It takes the latest popup window and clicks `R.id.choose_avatar_album`. It checks that the next activity started for result is an `ACTION_GET_CONTENT` picker. It writes a red 8×8 ARGB_8888 PNG into the cache dir and delivers it through `receiveResult` with `RESULT_OK` and a file URI. It then waits for the "修改头像成功" toast.

The assertions cover both ends of the flow. On the server side, it calls `HttpUtils.getHeadImg` with `sp.getAvatarFile()` against the stub server and checks that the reply `issucc()`. That shows the upload was stored under the name the app saved. On the UI side, it pulls the `BitmapDrawable` out of the portrait `ImageView`. It asserts the width is 8 and the centre pixel is `Color.RED`, so the picture shown is really the chosen one and not a placeholder.

Real pixel decoding and `compress` need actual graphics, so the test method is annotated with `@GraphicsMode(NATIVE)`. Under the legacy mode the colour and size checks would mean nothing. Checking the exact width also catches a scaling step in the display path if one is added later. If that ever happens legitimately, the assertion will need to be relaxed on purpose rather than quietly.